Motion sample dates read from the sensor come out wrong. The sensor counts in 1/1024-second ticks, but the times we decode drift from the real timestamp, and dates we write back to the device are off the same way. Reads and writes should agree with the device.

DateMapper's fromBytes builds a long from the data bytes and then computes (l * 1024) / 1000. The comment next to it says 1024 ticks should become 1000 milliseconds, so this factor is backwards and inflates every tick count. toBytes has the mirror error: it multiplies milliseconds by 1000 / 1024, which shrinks the value. Because both are wrong by the same inverted ratio, a write-then-read round trip can still look fine. That hides the bug, and it is also why swapping only one side would break the round trip. The fix is to swap both factors, so a read does ticks * 1000 / 1024 and a write does ms * 1024 / 1000.

Integer division truncates in each direction, so a round trip can still lose about a millisecond. Tests should allow a tolerance of 1 ms. They should decode a little-endian 1/1024-tick record built from the current time and expect roughly now. They should check that a date written by toBytes reads back. The existing minimum-date check now sees correctly scaled dates, so a test that a date older than a year is rejected is probably worth adding.